Row URIs (a table URI ending in an _id) are handled inconsistently across the content provider. Query restricts to the row one way, while update and delete build their own id clause, and in every case the numeric id is written straight into the SQL text instead of being passed as a bound argument. I want query, update and delete to restrict a row URI identically, with the id supplied as an argument. A caller's own selection and selectionArgs must keep working, with their placeholders still matching up. This keeps the three paths from drifting apart and makes every statement for a table identical apart from its arguments.

Today, `query` restricts a row URI with `builder.appendWhere`, placing `_ID = <id>` in the builder's where clause before the caller's selection is applied. `update` and `delete` go through `itemSelection(match, uri, selection)` instead. It builds `_ID = <id>` from `ContentUris.parseId(uri)` and combines it with the caller's selection as `idSelection and (selection)`, passing `selectionArgs` through unchanged. That gives two mechanisms for one rule, and both put the literal id into the statement text, so each row gets distinct SQL.

I'll route `query` through the same helper as `update` and `delete` and drop the `appendWhere` call. `itemSelection` no longer needs the URI. It emits `_ID = ?` and, when the caller gave a selection, appends it in parentheses as before. A companion helper builds the arguments. For a non-item match it returns `selectionArgs` untouched. For an item match it returns a new array whose first element is `String.valueOf(ContentUris.parseId(uri))`, followed by the caller's arguments. I could keep `appendWhere` in `query` and put a placeholder into it. But then query would still differ from update and delete, and the argument ordering would depend on how the builder orders the where clause and the selection. One helper pair used by all three keeps the ordering obvious: the id placeholder is textually first, so the id argument is first.

The edge cases are around the arguments array. `selectionArgs` may be null, which gives an array holding only the id. An empty array must not make `System.arraycopy` do anything surprising, so I copy only when there are extra arguments. If the caller's selection contains `?` placeholders, they shift by one position in the bound list. That is correct only because the id clause is always placed before the caller's clause, so the two helpers must stay in step. Non-item URIs, including `AIRPORTS_LIMITED` with its limit, pass both selection and arguments through unchanged. The sort order default and the notification URI stay as they are.

Tests should cover a row URI in each of query, update and delete. Each case should run with no selection, with a selection but no arguments, and with a selection using `?` arguments. The checks are that only the addressed row is returned or affected and that the caller's arguments bind to their own placeholders. A table URI should still behave exactly as before, including the limited airports query.